The human agency page cannot be opened from the service centre: its view binding looks up the two pull-down menus under IDs that probably no longer match the layout, so opening it likely fails. The page should open and show its "代理类别" and "行业筛选" menus, and a test should prove it.

HumanAgencyActivity_ViewBinding binds popType and popFiltrate via Utils.findRequiredViewAsType using R.id.pop_type and R.id.pop_filtrate. findRequiredViewAsType throws when the view is missing, so if the layout now declares these menus as popType and popFiltrate, binding fails as soon as the activity is created. I still need to check the layout to confirm that. The simplest fix is to point the binding at R.id.popType and R.id.popFiltrate rather than rename the layout IDs, which might also be referenced from other code. Other bindings in that class, such as rvRelatedData and mRefreshLayout, need no change.

In ServiceCentreTest, right after the outsourcing check, I click tv_human_agency, follow the started activity, and read each menu's texts through findViewById(R.id.popType) and findViewById(R.id.popFiltrate). Asserting that they contain "代理类别" and "行业筛选" shows that binding succeeded and that the menus got their labels. This needs an android.app.Activity import.